In TCEBaseToolbar, the methods showHideVisToolbarAndMenuItem(boolean, String) and setVisToolbarMenuEnable hold the looked-up menu label in a local named s1. The name says nothing about what it holds, which makes the menu-matching code harder to read and maintain. The local should have a name that describes its contents, and behaviour must not change.

Both methods call registry.getString(s) to get the display text for a registry key. They then walk the keys of hashTable, cast each key to JMenuItem, and compare getText() with that string. In showHideVisToolbarAndMenuItem, a match sets the item selected and passes it on to the single-argument overload. In setVisToolbarMenuEnable, a match sets the item enabled and breaks out of the loop. The local holding the looked-up text is called s1, which sits next to the parameter s and reads as a throwaway name. Calling it itemText makes clear that it is the label being matched.

This is a rename of one local variable in each method and nothing else. The comparisons, the loop, the casts and the calls on a match stay exactly as they are. No public signature changes, so callers are unaffected and no other code needs updating. The parameter s could also use a better name, but I'm leaving it alone to keep this change small. A test would only need to check that a matching menu item is still selected or enabled as before.